The exception classes carry state nobody reads. ApplicationException keeps a numeroLinea that only its getter exposes, SystemException keeps a codigo, and ExceptionMessage duplicates the error code. This unused state should go away, but the line number and code must still show up in the exception's message text so that diagnostics lose nothing.

Today the ApplicationException constructor that takes a line number delegates to the (codigo, parametrosReemplazo) constructor and then stores numeroLinea, which getNumeroLinea returns. Whoever reports a file-line error probably takes the line from the record it is processing, so the field looks redundant. In the same way, SystemException's codigo is always 0 except in the (int, Throwable) constructor, and that constructor already puts the code into the message when there is no cause. ExceptionManager copies excepcion.getCodigo() into every ExceptionMessage it builds. I plan to drop these fields and getters, and ExceptionMessage's constructor will take only the text.

I could keep the line-aware constructor delegating with this(...). But the line number should survive in getMessage(), so I'll call super with codigo plus " (linea N)" and then set codigo and parametrosReemplazo directly. Before deleting getNumeroLinea, SystemException.getCodigo and ExceptionMessage.getCodigo, every caller of them still needs a look. A test should check that the line-aware constructor's message contains the line, that getCodigo and getParametrosReemplazo are preserved, and that ExceptionManager's texts are unchanged.